The popOutFrom* methods in MonkeyPopup set state with bare numbers 0–3, and a comment on ALL_STATES has to explain that these numbers match the FROM_* constants. This is fragile. If the constants change, the values drift apart silently. The code should express each direction by its meaning, so the comment is no longer needed.

Right now popOutFromBottom, popOutFromLeft, popOutFromTop and popOutFromRight assign state the literals 0, 1, 2 and 3. The class also declares FROM_LEFT = 1, FROM_TOP = 2 and FROM_RIGHT = 3, and groups them with FROM_BOTTOM in ALL_STATES. Only a Javadoc note ties the two together. FROM_BOTTOM's value isn't on the lines I'm touching, so I'll confirm it is 0 before relying on it.

I'll assign the named constants directly and drop the note, because the code will then say the same thing. I considered keeping the literals and adding an assertion, but that keeps the magic numbers and adds code. Using the constants is simpler. Behaviour stays the same as long as FROM_BOTTOM is 0. Other classes in the project have the same pattern, such as the banana states in the controller and the orientation check, and I'm cleaning those up the same way. A test should check that each popOutFrom* call leaves state equal to its FROM_* constant, and that every value in ALL_STATES can be reached.